The device DAO callables, including the pair insert, run SQL through a project-local statement pool and statement type rather than Room's own shared statement and SQLite support statement types. They should use the Room types directly, so that every DAO write goes through one consistent statement API.

Today `PairInsertCallable.call` takes `dao.resetAdapter` as a `SharedStatementPool` and acquires a `SqlStatement` from it. It then binds `first`, as SQL NULL when it is null, and `second` before any transaction on `dao.database` begins. The local pool is used the same way across the other DAO callables. `DeviceRecordStatement` even extends it. The local `bindLong`/`bindDouble` take the value first and the index second, which is the reverse of the support statement's index-first order. So switching the types is not just a rename: every numeric bind has to be reordered at the same time.

In this class the only edits are the imports and the declared types of the acquired pool and statement. The string and null binds here appear to be index-first already, so the binding logic should carry over unchanged. `resetAdapter` also has to be typed as the Room shared statement in `DeviceDaoImpl`, and that still needs a look. A test should pin down that `first` lands in its parameter, or as NULL when absent, that `second` lands in its own, and that the statement is released after the call.